The main fragment builds its banner pages with layout params written as bare -1 values, and one of them carries a comment just to explain that -1 means match parent. The "more games" view lookup also has a cast to View that does nothing. Readers have to decode magic numbers or skip past noise to see that each pager page fills the pager. This is part of a wider readability cleanup. The fragment should say what it means directly, with no change to how the banners look or behave.

Today MainFragment has three helpers that each create an ImageView for a pager page: createImageViewRes, createImageView and createImageViewH5. All three build a LinearLayout.LayoutParams from the literal pair (-1, -1), set FIT_XY scaling and load an image. Only the first helper has a comment saying that -1 is MATCH_PARENT, so the other two depend on the reader carrying that knowledge over. In the view setup, findViewById for tv_more_games is cast to View. That cast adds nothing, since the result is only used to attach a click listener that calls turnToMobile.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT in both positions in all three helpers. I'll keep the comment in createImageViewRes but cut it down to the intent, that each page fills the pager, because the constant now says how. I'll drop the View cast. I'm not pulling the three helpers into one shared factory, even though they are nearly identical. They call different ImageLoader.load overloads, passing a resource id in one and a URL with an extra argument in the others, and merging them would be a refactor beyond this cleanup. The other casts nearby, such as the RecyclerView casts, narrow to a real subtype, so I'm leaving them alone.

MATCH_PARENT is defined as -1, so the behaviour is exactly the same, and the same goes for removing the cast. BtGameFragment is getting the same treatment for its -1/-2 header params, using ViewGroup constants. MainActivity is also being cleaned up in this pass: mContext is renamed to mCurrentFragment, and the literal 200 request code becomes PermissionUtils.REQUEST_CODE. Nothing here needs a new test. What's worth checking is that the banner pages still fill the pager and that tapping "more games" still navigates, the same as before.